The static QR code review flow does not build: its error handling calls the base router's generic error screen with argument names that the function probably no longer declares. The error paths should compile again and keep their behaviour, including returning to QR reading with the selected card when the product quantity exceeds the maximum.

In the presenter, confirm and reject failures route to baseRouter.goToGenericError using the named arguments displayMessage and selectedCardIdc. Those names probably no longer match the router's signature, which I expect to be baseServerResponse and cardIdc. So I rename the arguments and pass the same values. The response still goes in, the close actions stay GO_TO_READ_QR_CODE for PRODUCT_QUANTITY_EXCEEDED_MAX_QUANTITY and GO_TO_MAIN otherwise, and only the quantity case carries the selected card. I prefer renaming at the call sites over changing the base router, because other screens probably depend on that signature.

The same build cleanup also touches neighbouring files. The contract's selectedCardIdc, staticQRCodeData and paymentInteractor become nullable, so I still need to check that cardIdc accepts a nullable String. The scene assigns router = router and staticQRCodeInteractor = staticQRCodeInteractor inside apply, which reads as self-assignment and probably leaves the presenter's router and interactor unset, so those need this. A test should check that the quantity-exceeded status opens the error with GO_TO_READ_QR_CODE and the card id, and that other failures use GO_TO_MAIN.